On the verification-code screen, the code is submitted after every single typed character, so a login attempt fires with a partial code on each keystroke, and a pasted code is never submitted at all. The field should be submitted once it holds a complete six-digit code, whether typed or pasted. Separately, the resend countdown runs at once on opening the screen and again after a successful send, so two countdowns can fight over the button label. Only one countdown should run at a time.

In onTextChanged the check is count==1, and count is the number of characters just inserted. So every typed character calls logindata() with whatever the field holds, while a deletion (count 0) or a paste of several characters calls nothing. That means partial codes get submitted and a pasted full code never does. I'll test the field contents instead: submit when s.length()==6. That covers typing the sixth digit and pasting six digits the same way. Deleting back below six submits nothing. If the user edits a digit in a full field so the length stays six, that submits again, which seems right for a corrected code.

countDown() builds a Flowable.intervalRange that updates the ok button each second on the main thread, but its subscription is thrown away. onCreate calls countDown() straight away, and a successful send probably calls it again, so two streams write the label at once and the earlier one can re-enable the button at the wrong time. I'll keep the Disposable in a field, countdown, and dispose any existing one before starting the next, so a restart really restarts. The alternative of not starting it in onCreate would change behaviour the comment there relies on, so I only reword that comment.

Still to check: whether the subscribe call at the end of the chain returns the Disposable I assign. I also need to check whether the RxLifecycle binding already ends the stream on destroy, or whether onDestroy needs to dispose it. Tests should pin down that six digits, typed or pasted, trigger one submission. Fewer than six should trigger none. A second countDown() call should leave a single ticking label.